When the music-sharing control server's accept() fails for any reason other than a deliberate close, the error is logged and the listener thread ends. The server then stops taking connections until restart. It should recover on its own and bind again. Separately, a broadcast connection that races with shutdown can still claim the slot after sharing is turned off. That race should be closed.

Today the accept loop catches an IOException. If the socket isn't closed, it logs "接受连接时出错" and returns. Nothing clears `server`, so it still points at the dead socket. tick() probably only binds when there is no server or nextBindAttempt has passed, so nothing rebinds. I'll handle this under the ControlServer monitor. If `server == socket` still holds, I call closeServer() and set nextBindAttempt to now plus BIND_RETRY_MS, so tick() retries the bind after that delay. The identity check matters: a newer listener may already have replaced this one, and I must not close it. The isClosed check still keeps a normal shutdown out of the error log.

In the slot claim, a close can run after the "already a broadcaster" check. It then finds no broadcaster to end, and this connection keeps the slot. I'll recheck `accepting` after that check. If it is false, I release the slot with compareAndSet(this, null), send error 5 "音乐共享已关闭", and refuse the connection.

Tests should pin down three things. A forced accept failure leads to a rebind after the delay. A stale listener does not close its replacement. A claim that races shutdown is refused and frees the slot.